The communication demo activity uses bare numbers where it means specific settings: the WPA2-PSK key-management bit when building the hotspot WifiConfiguration, and the Wi-Fi mode when calling setCommunicationType. Readers can't tell what 4 or 2 stand for. These should be replaced with named values so the intent is readable and less fragile.

Right now CommunicationActivity sets bit 4 in netConfig.allowedKeyManagement, with only a "WPA2_PSK" comment to explain it. It also calls communication.setCommunicationType(2) to switch to Wi-Fi. Both work, but only if the reader trusts the number. The WPA2 bit in particular is probably a hidden framework value, so there is no public WifiConfiguration.KeyMgmt field to reach for. I'll reference a Wifi.KEYMGMT_WPA2_PSK constant instead. Communication probably exposes a TYPE_WIFI constant, which I'll use for the mode.

The values themselves must not change. Wifi.KEYMGMT_WPA2_PSK must equal 4, and Communication.TYPE_WIFI must equal 2. I still need to check both definitions. The same clean-up applies elsewhere, such as LocalAdbTest's Toast duration. A quick check that the hotspot still comes up as WPA2 and that "open wifi:" logs true would confirm nothing changed.